Several Robolectric test classes need to simulate a user picking a photo from the gallery, and each one fakes this differently. AccountTest has its own private pickPhoto helper, and PlaceTest registers an anonymous media content provider around a MatrixCursor. The copies drift apart, clutter every test with file, bitmap and cursor setup, and make new photo-picking tests tedious to write. The test helpers should offer one shared way to tap any screen's photo button and have the gallery answer with a real image.

Today the account tests call a local pickPhoto(register) that builds its own temp image, RoboCursor and Uri. The place tests do the same job by hand, registering a ContentProvider under "media" with ShadowContentResolver and backing it with a MatrixCursor over a JPEG file. Both answer the same question: what file path does the content resolver return for the picked Uri? The Jobs helper class already holds shared test steps such as posting to the backend and awaiting looper conditions, so a static Jobs.pickPhoto(Activity, int button) fits there. It takes the button id because the register and account screens use R.id.select_ava_btn, and the place-suggestion screen probably uses a different button.

I am going with the RoboCursor-on-ShadowContentResolver approach rather than the provider approach. setCursor(uri, cursor) is per Uri and needs no provider lifecycle. I write a small 60x40 PNG to a temp file and expose its path under MediaStore.Images.Media.DATA. Then I click the button, feed the started chooser intent back through receiveResult with RESULT_OK and the Uri, and idle the main looper so onActivityResult finishes. The Uri is fixed, so calls in the same test overwrite one mapping, which is fine. The callers then drop their now-unused imports. A test should still show that register and account saves go through with the picked avatar. The place-suggestion photo path, probably now on this helper too, needs a look.